The input-forwarding methods on our Canvas base class are named keyPressez, keyReleasez, pointerDraggez and so on. These names read like typos and are easy to confuse with the protected keyPressed/pointerPressed callbacks. Tests and the Display multiplexer call them. They should get clear, intention-revealing names.

Our abstract Canvas, which extends the lcdui Canvas, exposes six public final wrappers: keyPressez, keyRepeatez, keyReleasez, pointerDraggez, pointerPressez and pointerReleasez. Each just calls the matching protected callback so that outside code can inject input. Display uses them to route key events to topCanvas or bottomCanvas depending on activeHalf. The tests use them to simulate presses, releases, taps and drags. The trailing "z" tells a reader nothing and looks like a misspelling. I'll rename them to an invoke prefix plus the callback name, for example invokeKeyPressed and invokePointerDragged. That states plainly that they trigger the callback, and it avoids overloading the protected names themselves.

This is a pure rename with no change in behaviour. Every call site has to move with it: Display's key routing (its pointer routing probably too, which still needs a look), and CoreTest, WorldTest, UiTest, AvatarTest and the A-variant tests. While I'm in Display, I'll also rename the getDisplay parameter from "bla" to "midlet". No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.